The points screen for your own team and the points screen for another manager each build the same list by hand: the gameweek total, then one card per pick showing the player's name and points, which opens that player's breakdown. The two copies are line-for-line alike apart from where the live player data comes from, the click handler on each card, and whether the total opens the gameweek's detail. Any fix or tweak has to be made twice, and the copies can drift apart. The list should be built in a single place, and both screens should look and behave exactly as they do now.

Today `showCards` in PointsFragment and `updatePointsView` in ManagerPointsFragment do the same job. On the first call each one creates a vertical LinearLayout, wraps it in a ScrollView and adds that to `sr_points`. After that it clears the list, adds a total TextView reading the entry history's points followed by the string resource, and then, for picks sorted by position, adds a CardView. Each card holds the web name and total_points times the multiplier, and its tag is the matching ElementLive. The only differences are these: the live list comes from TeamState.getAwayTeams() in one screen and MatchState.getTeamList() in the other, the card listener is ItemClickListener versus StatisticCardClickListener, and only PointsFragment makes the total clickable to open `showGameweekDetail`.

I'll pull this into one function that takes those differences as parameters: the frame, the list already shown (null on the first call), the Points, the live list, an optional total listener and the card listener. It returns the list, so each fragment can keep storing it in its own `cards` field. That keeps the state where it already lives and keeps the function free of fragment fields. Putting it in PointsFragment's companion object is the smallest step. A separate utility file would also work, but these two screens are the only users for now. The manager fragment then imports PointsFragment and drops its ScrollView and TextView imports. It still uses LinearLayout for its `cards` field and still imports CardView, which I should check is still needed there.

There is one detail I have to get right. Without a fragment, `getString` is not available, so the function has to use `frame.context.getString`, which gives the same resource text. The total's listener is set only when one is passed, so the manager screen's total stays non-clickable as it is now. I'll rename the local `live` to `element` inside the loop, because `live` is now the parameter holding the whole list. Neither the `!!` on entry_history, picks, stats, total_points and multiplier nor the `first` lookup, which throws if a pick has no live entry, is new. Both screens already behave this way, and I'm leaving that unchanged rather than mixing a behaviour change into a refactor.

Both call sites shrink to a single assignment, `cards = ...showPointCards(...)`. PointsFragment needs a ViewGroup import for the parameter type. I'll update the comments so the shared function describes the tag contract, since both ItemClickListener and StatisticCardClickListener probably read the ElementLive from the card's tag.

A test should pin down a few things. The first call adds exactly one ScrollView to the frame and a second call reuses it, so the frame gains no new child and the old cards are cleared. The list holds one total plus one card per pick, in position order. Each card's tag is the ElementLive whose id matches its pick, and its text shows points times the multiplier. The total is clickable only when a listener is supplied.